The broadcasts block no longer compiles against the updated design-system poster and header components, whose parameters have been renamed. Update the broadcast rows, the loading placeholder row and the block header to the new parameter names. Each still needs the same image, title, subtitle, badge, mode and click handling, so the broadcasts screen looks and behaves exactly as it does today.

The broadcasts block renders each row in one of two ways. For "other broadcasts" it uses DsKitPoster with contentDescription set to a formatted "Poster-$testTag-index" string and textBadgeData for the badge. Otherwise it uses a poster that passes the badge as hoverBadgeData, together with title, subtitle and extrasMode Vushyk. LoadingBroadcastRow builds blank posters with hasTitle and hasSubtitle both false, and the header gets isClickable = false. The design-system components have renamed these parameters, so the old names no longer resolve. The Episode card is going through the same kind of rename, which suggests a coordinated API update.

I am only mapping names and keeping values and semantics unchanged: contentDescription → title, textBadgeData → topData, hoverBadgeData → shortText, title/subtitle → titleText/descriptionText, hasSubtitle → hasExtra, isClickable → clickEnabled. Wrapping the new components in adapters that keep the old names would only postpone this work and hide the rename. The risky mapping is contentDescription → title on DsKitPoster. The formatted test-tag string may now be treated as visible title text instead of an accessibility label, and I should check what that parameter does. A test should pin down that the poster and header test tags stay the same, the badge still appears on both poster variants, and the header stays non-clickable.